In PluginService, the methods that load sticker and filter icons keep their drawable in a local variable named physicalPortrait. The name has nothing to do with what the variable holds, which makes both methods confusing to read. The variable should be given a name that matches its content, with no change in behaviour.

Both methods follow the same pattern. If the plugin's resources are null, they return loadIcon( info ) directly. Otherwise they call getDrawable with STICKER_ICON or FILTER_ICON and info.packageName. If that gives null, they fall back to loadIcon( info ). The local that holds this drawable is called physicalPortrait. That name is probably a leftover from copied code. It is misleading, because the value is just the plugin's icon.

I'll rename the variable to icon in both methods. It is local to each method, so nothing outside them is affected. I could fold the two methods into one helper that takes the resource key, but that would change the structure for what is only a naming fix. The rename alone keeps the change minimal. There is no logic change, so existing tests only need to keep passing. Any test would check that each method returns getDrawable's result when it is non-null and falls back to loadIcon when it is null.